The picture view inside EditImageActivity has two public methods whose names say nothing: a(boolean) toggles pinch-zoom, and k() returns the picture-to-view matrix. Callers in the text fragment and the save task are hard to read. Both methods need names that say what they do.

ImageViewTouch keeps a private Matrix that fits the picture to the view, and a scaleEnabled flag that controls pinch-zoom. The two public accessors are opaque. a(boolean) only assigns scaleEnabled. k() returns a copy of the matrix, so a caller cannot change the view's state through it. Even the class Javadoc has to explain them by their meaning. I am renaming them to setScaleEnabled and getImageViewMatrix. Those names follow the usual setter and getter style and match what the Javadoc already describes. The bodies stay the same, including the defensive copy.

A rename breaks every caller. AddTextFragment calls a(false) in onShow and a(true) in backToMain, and its Javadoc mentions mainImage.a, so both the calls and the comment need updating. SaveImageTask.renderEdited calls k(). Other edit fragments probably also toggle scaling, so I still need to search the project for any remaining calls. Since behaviour does not change, a build that compiles cleanly is the main check. A test could also confirm that getImageViewMatrix returns an independent copy.